The shared touch listener for the detail screens does not build against the current fragment and video player classes. It refers to its owner through an unclear fragment base type, to a binding holder and a video player fragment by outdated names, and to player fields whose names contradict what they hold. The seek-bar touch behaviour should stay exactly as it is: pause while dragging, show the time readout, then hide it and resume if the drag paused playback. The listener should use the real AndroidX Fragment type and the current video detail fragment, with clear field names.

The listener keeps an int `mode` and an owner fragment, and picks its handler body from the mode. Modes 0 and 1 serve the gallery and video detail fragments. Any other mode treats the owner as the video player fragment and handles touches on its progress control. On ACTION_DOWN it flags a drag, gets the view binding, pauses the `Media3VideoView` and records that it did so, shows the controls through the UI state view model and shows the time layout. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE (1, 3, 4) it clears the drag flag, hides the controls, sets the time layout to GONE, and resumes playback only if the press had paused it.

The owner is typed as `e0_2`, a name whose meaning is unclear. The rest of the code is moving to `androidx.fragment.app.Fragment`: the lifecycle callback now takes `Fragment` and `FragmentManager`, and the select and progress lambdas cast to `Fragment`. The binding holder now lives at `app.binding.BindingHolder`. The video player class this listener casts to is `app.media.detail.VideoDetailFragment`, so the import of `video.VideoPlayerFragment` has to go. On that class the fields have names that say what they hold. `progressDragging` is set on press, where `isControlsHidden` was actually set true while the controls were being shown. `playingBeforeDrag` replaces the misleading `isFirstLoad`, and `videoTimeLayout` replaces `timeLayout`. The uninitialized-property messages already say "videoTimeLayout" and "viewBinding", so the new names also line up with those strings.

There is one naming clash. This file already imports `app.ui.player.VideoDetailFragment` for mode 1, and the default branch now needs a different class with the same simple name. I could rename one class or alias it, but Java has no import aliases, and renaming a class outside this change would spread the edit further. I will write the default branch's type fully qualified, both for the cast and for the `DEFAULT_INDEX` read. It is verbose, but it keeps mode 1 untouched and makes the difference between the two branches clear. `DEFAULT_INDEX` is still read into `i3`, probably for no effect. I leave that as it is.

The edge cases stay as they are. A move event (2) takes neither branch and changes nothing. A cancel or outside event ends the drag just like a lift. A press on a paused video does not set `playingBeforeDrag`, so the release does not start playback. The null checks on `viewBinding` and `videoTimeLayout` still throw the uninitialized-property exception with the same names. Only types and field names change here, not control flow.

Other code has to agree with these names. The new `VideoDetailFragment` must expose `progressDragging`, `playingBeforeDrag`, `videoTimeLayout`, `viewBinding`, `getUiStateViewModel()` and `DEFAULT_INDEX` with access this package can reach. Whoever builds this listener with a non-0/1 mode has to pass that fragment, or the cast fails. `BindingHolder` at its new package must keep a `videoView` field that holds a `Media3VideoView`. I still need to check the construction sites and confirm mode 0 and 1 owners pass a `Fragment`.

A test should drive the default-mode listener with a playing video. On DOWN, playback pauses, `progressDragging` and `playingBeforeDrag` become true, the controls are shown, and the time layout becomes visible. On UP, the flags clear, the time layout is GONE, the controls are hidden, and playback resumes. A second case should start paused and check that a lift does not resume playback. CANCEL and OUTSIDE should behave like UP.